The click handler for the model list reads the currently selected model through an opaque one-letter accessor, `modelLiveData.d()`. That makes the code hard to read and maintain. The current-model lookups should use the standard LiveData API instead, consistent with the rest of the generate screens, without changing behaviour.

In ItemClickListener there are two places that fetch the current GenerateModelBean with `modelLiveData.d()`: the regular-row path and the remembered custom-model path. Both then compare the selected id with the current model's id, and a null current model counts as a change. The name `d()` says nothing about what it does. I'm treating it as LiveData's value getter, because the sibling listeners are moving their `d()` calls to `getValue()` and their `j(...)` calls to `setValue(...)` at the same time. That points to a consistent rename, not a change in semantics.

I'll switch both call sites to `getValue()` and leave the comparisons alone. That keeps the primitive-long check in the row path and the `Intrinsics.areEqual` boxed check in the custom path, including the null handling. No wrapper helper is needed, since the standard accessor already says what it does. A test should pin down three things: a null current model marks the click as a change, a matching id keeps `isCurrent` true, and a differing id clears it.